The loops that send configured message lines to players use throwaway names such as `list`, `s`, `f`, `t` and `h`. This makes the join message, shop, global join and quit handlers harder to read and compare. Rename these variables to say what they hold, and keep every message exactly as it is sent today.

In the player join listener, the join message lines come from "Options.JoinMessage.MessageLines" into a variable called `list`. Each entry, called `s`, is colour-translated, then has %coins, %prefix and %name replaced. The same loop appears in ShopCommand with `f` and in GlobalJoinListener with `t` and `h`. Every copy picks its own single letter, so readers can't see at a glance that these are the same kind of loop. I want to name the list after what it holds, `joinlines` here, and use `line` as the loop variable everywhere. `line` fits because each config entry becomes one chat line.

This is purely a rename. The config key, the enabled check, the order of translation and replacement, and the placeholders all stay the same, so the player sees the same output. I also leave the order of the coin bonus and the balance read alone. The risk is a missed reference, which the compiler would catch. An existing join-message test, if there is one, should keep passing. It should check that %coins, %prefix and %name are all replaced in each configured line.